The location report in the live chat activity checks the SDK level against a bare 26 before reading vertical accuracy. The magic number hides which Android release it means. The check should name the release explicitly, with no change in behaviour, so readers don't have to look it up.

When the activity builds its location payload, it reads `verticalAccuracyMeters` only if `Build.VERSION.SDK_INT >= 26` and `hasVerticalAccuracy()` is true. Otherwise `altitudeAccuracy` is null. The logic is right, because both accessors first appeared in API 26. The problem is the literal 26, which tells a reader nothing and stands out against the other readability cleanups going in alongside it. I'll compare against `Build.VERSION_CODES.O` instead. It is the same value, so the comparison, the `&&` short-circuit and the null fallback all stay exactly as they are.

I thought about pulling the check out into a helper, or wrapping it in a `@RequiresApi` function. For a single call site that is more structure than it's worth. The named constant fixes the readability problem, and lint still sees the version guard in front of the API-26 calls.

A test should confirm two things. On a device below O, or with no vertical accuracy, `altitudeAccuracy` stays null. On O and above, it carries the value. I should also check whether other raw SDK numbers elsewhere are probably worth the same treatment.